MonitorCheckRunner no longer compiles. The task model now calls its status field lastStatus, alongside other renames in the same model, but the runner still copies results into a field named status. Background checks should record each outcome again: a fetch error, the match status or a failure message, together with the check time.

MonitorCheckRunner runs a check inside withTimeout and writes its outcome back with task.copy in three places. When the fetch reports an errorMessage, it stores that message. After a normal analysis, it stores result.status and updates lastTriggeredSignature only when the status starts with "命中：". In the failure branch, it stores a mapped message such as "检测失败，请稍后重试". All three still pass status =, which the task type no longer has. MonitorEngine already writes lastStatus, and the task dialog already uses the new names, so this runner is probably one of the last places left on the old name.

The fix is to switch those three named arguments to lastStatus and keep everything else the same, including lastCheckedAt, which is startTime in the first two branches and the current time in the failure branch. I won't add an alias property for status, because that would keep two names for one field. A test should check that each branch fills lastStatus and lastCheckedAt as expected, and that the signature stays unchanged when there is no hit.